When the address annotator narrows a detected address to its best sub-span, the resulting link and its boxes point at the wrong part of the text: the text taken and the runs looked up come out shifted toward the start of the document. Separately, an address that spans more than one line is not recognised as containing CJK characters, so it can wrongly get US-style formatting. Both should cover the correct text.

Inside the synchronized block, when addressParser is available, the code may swap entry for the span in maxAddressSpan. That span is probably produced by parsing a substring that begins at streetAddressPos within the original entry, so its start and end are relative to that substring, not to source. Later the code still calls source.substring(entry.start, entry.end) and document.findRuns(entry.start, entry.end) as if they were absolute. When a replacement happens, the address string and the emitted boxes therefore come from the wrong place in the document.

Rather than rebuild the replacement span with absolute coordinates, I keep a local spanOffset per entry, starting at 0. At the point of replacement I set it to entry.start + streetAddressPos when maxAddressSpan is present and 0 otherwise. It must be computed before entry is reassigned, since it needs the original entry's start. Both the substring call and the findRuns call then add spanOffset to start and end. Leaving entry itself untouched keeps the rest of the loop body consistent with whatever the parser returned. When no replacement occurs the offset stays 0, so that path behaves as before.

The CJK detection pattern is wrapped in ".*" on both sides, and without DOTALL the dot does not match line terminators. A multi-line address would fail to match even with CJK characters, and isUsStyle could wrongly be set. Adding Pattern.DOTALL fixes that. Tests should check an entry not at document start whose sub-span is chosen, asserting the emitted text and runs match that sub-span. They should also check a CJK address containing a newline is not treated as US style.